Null-guard calls across the app go through an opaque helper, df.i_2, whose methods are called f, e and c. A reader cannot tell which guard checks a parameter, which checks a returned value and which checks a field. The deferred runnable and the gallery, messaging and album-loading classes should use clearly named, standard null-check calls. Behaviour must not change, so that this code is easier to read and maintain.

Today DelayedAction's run method dispatches on actionId. In case 24 it casts target to SegmentationProcessor and argument to Bitmap, then calls df.i_2.f on both with the names "this$0" and "$bitmap". It calls df.i_2.c on the analyzer before stopping it. The next case, the GalleryActivity one, calls df.i_2.f on the activity and the DisplayMetrics. From how the other classes use this helper, f checks a parameter with a name, e checks an expression result with a label, and c checks a bare value. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want to point straight at kotlin.jvm.internal.Intrinsics. Renaming the df.i_2 methods would keep a second, unclear layer in place.

The name strings must stay exactly as they are, since they appear in crash messages. So "this$0", "$bitmap" and "$displayMetrics" carry over as they stand. Only the calls change; the casts and the analyzer.stop and acceptBitmap flow stay put. The same swap is needed in MyFirebaseMessagingService, GalleryResultCallback, LoadAlbumsCoroutine, GalleryClickListener and any other users. Each needs the Intrinsics import, and fully qualified df.i_2 references need no import cleanup, but MyFirebaseMessagingService's import of df.i_2 must be replaced. Whether df.i_2 can then be deleted still needs a look. A test should confirm that a null argument still throws with the same parameter name, and that a null analyzer still fails before stop is called.